The spell-checker dictionaries are registered inside the MainView constructor, so they are registered again every time a window is built. Dictionary loading should happen once per application run, no matter how many main windows are created, to avoid repeated loading and possible duplicate registration.

At present the MainView constructor calls SpellChecker.registerDictionaries with the dictionaries.cnf resource from the JOrtho jar root and "en" as the default language. It does this right after setting the title and close operation, before the tray icon setup. Dictionary registration is global to the spell checker, not tied to a window, so it has no business in per-instance construction. If a second MainView is ever built, the registration runs again. What that does to JOrtho's state, whether it reloads, duplicates or replaces, probably deserves a look.

I am moving the call into a static initializer of MainView so it runs exactly once, when the class loads. That happens before any instance exists, so components created in the constructor still see the dictionaries ready. A lazy flag guarded in the constructor would work too, but the static block is simpler. A test should build two MainView instances and check that registration happened only once.